The story list screen drives its banner ad and its analytics tracking through classes and methods with unclear names: ads.b_2 and ads.d_2, bare a() and b() calls on the AdView, and com.google.b.a.a.p. Nobody can tell what each call does without digging. The screen should use the public Google Mobile Ads and Analytics API by its documented names: AdRequest, its builder, the AdView lifecycle calls and EasyTracker. The ad must still load on each resume, pause and be destroyed with the activity, and tracking must still start and stop with it. This keeps the screen readable and buildable against the published libraries.

Right now the activity keeps a field typed as ads.b_2 and fills it in onCreate with new d_2().a(). The comment there says one request is built once and reused on every resume. The AdView is then driven by unclear calls. In onDestroy, a() sits under the "Destroy the AdView" comment. In onPause, b() runs before super. In onResume, a(adRequest) runs after the adapter is set. onStart and onStop call com.google.b.a.a.p.a(context) followed by a(this) and b(this). From where each call sits, they are plainly building a request, destroying, pausing and loading the ad, and starting and stopping activity tracking. The names just don't say so.

I'll swap each one for its public counterpart. The field becomes an AdRequest built with new AdRequest.Builder().build(). Then come destroy(), pause() and loadAd(adRequest), and EasyTracker.getInstance(this) with activityStart and activityStop. I'm keeping the existing structure on purpose: the request is still built once and reused, the ad is still paused and destroyed before the super calls, and tracking stays paired across onStart and onStop. Restructuring the lifecycle would mix a behaviour change into what should be a rename. WebViewActivity uses the same pattern and gets the same treatment so both screens match. StoryAdListener, passed to setAdListener here, still needs a look to confirm it extends the public AdListener and overrides onAdLoaded and onAdFailedToLoad by name, the way AdVisibilityListener does.

A test should pin down the lifecycle mapping. Each resume calls loadAd with the same request instance. onPause calls pause before super.onPause. onDestroy calls destroy. Every activityStart in onStart is matched by an activityStop in onStop.